The task that stores a file's real and soft chunk counts as a "real/soft" string calls into the ByteString helper through the cryptic name `m1.h.j.c(...).B()`. It should use okio's `ByteString` API directly, as the other message and download classes are being moved to, so this code reads plainly. The stored bytes, operand order and sign handling must stay exactly as they are.

Both the invoke path and `invokeSuspend` rethrow a failed result, build `realChunks + "/" + softChunks` and hand it to `getCryptoDaoB().saveHash(fileId, ...)` as bytes. Those bytes come from `m1.h.j.c(...)` followed by `.B()`. The names are unclear, but in the other classes being moved over, `h.d(id)` becomes `ByteString.encodeUtf8`, `.C()` becomes `utf8()` and `.B()` becomes `toByteArray()`. So this call probably encodes the string as UTF-8 and copies out its bytes. I plan to import `okio.ByteString` and call `ByteString.encodeUtf8(...).toByteArray()` in both places, so this class matches the rest of the migration.

I could call `String.getBytes` with UTF-8 instead. I'm keeping `ByteString` because the neighbouring code already uses it. The string is ASCII digits, '/' and maybe '-', so the encoding choice doesn't affect the output. A test should check that 3 and 5 save "3/5" and not "5/3", that -1 and 5 save "-1/5", and that a failed result throws before `saveHash` runs. The other `m1.h` call sites across the project still need a look.